The app loads listing photos and thumbnails through an in-house bitmap loader (com.imaging.loader). We want every image-loading call moved to the Universal Image Loader library, so the app relies on a maintained library and each screen shows the same images.

In ServerQueries, a background thread fetches each Foto's thumbnail with BitmapLoader.getInstance().loadBitmap on a URL built from baseUrl, folder, name and extension. It then hands the array to the UI thread. FotoAviso and FichaAviso make the same blocking call. So the simplest move is a like-for-like swap to ImageLoader.getInstance().loadImageSync, which keeps the synchronous shape and leaves the threading alone. I am not switching to displayImage or async callbacks. That would mean reworking how the thumbnails array is filled and passed to runOnUiThread.

Universal Image Loader has to be initialised before use. So ScrollingActivity.onCreate needs to call init with the default configuration built from the application context. Any screen reached without passing through ScrollingActivity would probably hit an uninitialised loader, and that needs a look. The build dependency has to change as well. A test should confirm that thumbnails and the full photo load for a listing. It should also check how a failed load is handled, since loadImageSync can likely return null.